Refreshing the lines list currently drops the active search: the search filter disappears after a refresh. If a filter earlier hid the feedback or network-change items, those items also stay hidden. After a refresh, the list should keep the user's search and show the original feedback and network-change items again.

Today refresh() calls setLines with originalLines and the current showFeedback and showNetworkChange fields, then calls notifyDataSetChanged. As the old comment says, those two flags may already have been cleared by the filter, and setLines resets the filtered lists. So after a refresh the search is lost, and the feedback and network-change rows can stay suppressed even though nothing is being searched. I will pass the unfiltered flags, showFeedbackOriginal and showNetworkOriginal, into setLines so the base state is rebuilt correctly. Then I reapply the stored searchFilter through setFilter rather than just notifying.

This relies on the original flags being kept up to date wherever setLines or the filter changes them. That still needs a check, along with how setFilter handles an empty or null filter. I am dropping the explicit notifyDataSetChanged, which assumes setFilter notifies the adapter itself, so that needs a look too. A test should refresh while a filter is active and check two things: the filtered results stay the same, and clearing the filter afterwards brings back the feedback and network items.